Every screen with a click sound (the title, thoughts and level screens) creates a MediaPlayer for the drill-switch sound and never frees it. As players move between levels, these players pile up and use native audio resources. Each screen should free its click sound when it goes away.

Right now onCreate in Level_9, and in the other level, Title and Thoughts screens, builds the click sound with MediaPlayer.create(this, R.raw.drill_switch) into a local variable. The button handlers capture that local, so nothing outside onCreate holds the player and nothing ever calls release on it. Each new activity therefore keeps a live player after it is destroyed. Navigating levels creates activities again and again, so players build up.

I'll turn the local into a private clickSound field so the handlers keep working and a lifecycle method can reach it. I'll override onDestroy to release it before super.onDestroy. I'm not using onPause, which already handles Music. The player is created once in onCreate and has to survive pause and resume. The same edit goes into every activity that creates this sound. A test should check that after an activity is destroyed its click player is released, and that moving through many levels does not keep adding live players.